The quiz repository, which loads questions from the bundled JSON asset, builds math drills and shuffles per set version, depends on a set of unclearly named helper classes and constants for list handling, string comparison, clamping, JSON parsing, charset choice and pair building. They make the class hard to read and to maintain, and it breaks whenever those helpers change. The class should rely only on the Kotlin standard library and Gson that the project already uses. Question loading, topic, region and level filtering, drill generation and set shuffling must behave exactly as they do now.

Right now the repository reaches for helpers whose names say little: ListUtils2 for toMutableList, getOrNull, first, last and take, CollectionUtils2 for a size hint, MathUtils2.clamp for the question count, StringUtils2.equalsIgnoreCase, gw1.a for equality, l31.a as an empty list, za0.a as the reader charset, HistoryStore as the JSON parser, EventParam with question and answer fields as a pair, AdErrorMappingsKt.formatKey and HashCombiner2.formatId for drill text and ids, plus a separate type-holder class for the Gson type. What they do is mostly plain from how they are called, and each maps onto a standard-library call. The plan is to swap in those calls one for one and leave the control flow alone.

Concretely, the list helpers become CollectionsKt calls, clamp becomes RangesKt.coerceIn with the same bounds of 5 and 30, the case-insensitive checks become StringsKt.equals with ignoreCase true, equality becomes Intrinsics.areEqual, and the empty list becomes CollectionsKt.emptyList(). The reader gets StandardCharsets.UTF_8, the text is read with TextStreamsKt.readText, and closeFinally comes from CloseableKt. For parsing I use a new Gson with an anonymous TypeToken of List<QuizQuestion>, so the separate type-holder class goes away. The drill pair becomes kotlin.Pair, read back through getFirst and getSecond, and the id is simply "math_" plus the index.

Argument order is where this can slip. The old getOrNull took the index first and the list second; CollectionsKt.getOrNull takes the list first, so every call site has to be flipped, both in shuffleForSet and in the normalizing loop. toMutableArrayList of the options becomes a plain new ArrayList copy, which is what the shuffle needs. For drill text I keep formatKey's order of prefix, first number, separator, second number, suffix. The quotient and product prompts pass an empty separator, so the numbers run together in the output; that deserves its own look, apart from this cleanup.

The drill QuizQuestion call currently leans on a constructor taking a bitmask and a trailing null, which is how defaulted parameters get filled in. I would rather pass every argument: an empty explanation string, an empty list of matching pairs, "GLOBAL" for region and "GENERAL" for level. These are what I take the model's defaults to be, but I still need to check them against QuizQuestion, because region "GLOBAL" decides whether drills would count as global questions if they ever went through the filter path.

Other classes carry the same helper style: the question parser, the PDF renderer and the create-screen click listener. They should move to the same CollectionsKt, StringsKt and RangesKt calls so that no caller depends on the old helpers. Whether those helpers can then be removed is a separate question I still need to look at across the project.

A test should pin down the behaviour that is easy to lose. The question count for drills is clamped to the range 5 to 30. shuffleForSet gives the same order for the same set version, and the correct answer index still points at the correct option after the options are shuffled. When correctAnswerText is empty it is filled from the options at correctAnswerIndex, or with "" when the index is out of range. The asset parses into the same list as before, and a missing or broken asset leaves an empty cached list. Topic, region and level filtering still match regardless of case.